RoxBackgroundRemoveOperation no longer fits the current rendering backend. It imports texture and render-request types from short package paths (gltextures, renderrequest) that the other Rox operations have stopped using. It also declares its memory consumption factor as a property, while the base operation now expects it some other way. The operation should compile against the shared types again, still reporting a factor of 1.

This operation still pulls GlFrameBufferTexture, GlImageTexture and GlTexture from gltextures, and RenderRequest and RenderRequestHolder from renderrequest. The watermark and crop-mask operations already take RenderRequest and RenderRequestHolder from ly.img.android.pesdk.backend.operator.rox.render, and the crop-mask operation takes GlFrameBufferTexture and GlTexture from ly.img.android.opengl.textures. If the texture and request types a RoxGlOperation sees come from two places, overrides like doOperation(requested: RenderRequest) probably won't match the base signature. So I'm pointing these imports at the shared packages. I'm leaving ImageTextureFactory, GlRawTextureData, GlProgramMaskKeeper, GlNodeRectangle and TextureAllocator alone, because nothing I'm aligning with tells me where they now live. They still need a look if the build complains.

The other change is estimatedMemoryConsumptionFactor. Here it is an overridden val. The watermark operation now overrides getEstimatedMemoryConsumptionFactor() as a function, so the base class probably exposes an open getter method rather than a Kotlin property, and an override val would not override it. I'm keeping the value at 1f so the memory budget does not change. A build of this class is the first check. A useful test would then assert that getEstimatedMemoryConsumptionFactor() returns 1f and that doOperation still accepts the shared RenderRequest type.